The daily check for new titles is unreliable on current Android versions. The job starts the new-title service as a foreground service on Android 8 and later, but the service never presents itself as one, so the system may stop it before the check finishes. Its notification actions build PendingIntents without stating mutability, which newer Android versions reject. The service can also stay alive indefinitely when the poster image fails to load or the feed brings nothing. I want the job to reliably post the new title with a working Favourite action, and the service to end every time.

Today `CheckNewAnimeService.onCreate` only subscribes to `animeApi.fetchLatest()` on io, observes on the main thread, and hands the result to `onLatestAnimeLoaded` or the error to `onLoadError`. Nothing visible to the user happens until the title notification is built. The service stops itself in the image target's `onResourceReady`, after logging the analytics event. That leaves three problems. A service started with the foreground start call on API 26+ has to call `startForeground` soon, and this one never does. Both PendingIntents, the content intent and the Favourite broadcast, pass only `FLAG_UPDATE_CURRENT`, which recent platform versions refuse. And there are paths where `stopSelf` is never reached.

In `onCreate` I call `initNotificationChannel()` first, so the channel exists before anything is posted, and then call `startForeground` with a small "checking new titles" notification on the same channel. It gets its own id, kept apart from the per-title notifications. That way, when the service stops and its foreground notice goes away, the posted title survives. For the PendingIntents I add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. The content intent and the favourite broadcast carry fixed extras and nothing fills them in later, so they need no mutability. The per-anime request codes stay as they are.

For termination, I take `firstElement()` of the fetch. `fetchLatest` is probably a stream that could emit more than once or take a while to complete, and one result is all the check needs. With a Maybe an empty feed completes without a value, so I add a completion handler that calls `stopSelf()`. I also override `onLoadFailed` on the image target so a failed poster stops the service instead of leaving it running with the checking notice. I still need to look at whether `onLoadError` and the "nothing new" branch of `onLatestAnimeLoaded` stop the service. If they don't, those are gaps to close as well. An alternative would be to drop the service and do everything inside the worker. But the job already starts this service, so keeping it and making it well-behaved is the smaller step.

A test should run the daily job through WorkManager, which is why the application has to supply a WorkManager configuration. It should check that the job succeeds and enqueues the next run, then create the service from the intent the job started. From there it should assert that the title notification is posted with its title and a single Favourite action, and that the service stopped itself. Firing that action should add the title to the watchlist. That last step proves the immutable broadcast intent still reaches `FavouriteReceiver`.